Many callbacks and composable lambdas across the launcher return an unclearly named singleton, P1.o_2.a, as their "no value" result rather than Kotlin's own Unit. Callers expecting kotlin.Unit, such as Function0<kotlin.Unit> implementations, should receive the real Unit object. Behaviour should stay otherwise unchanged.

In SelectionHandler, the method that dispatches on kind and builds lazy list content ends by returning P1.o_2.a. The same pattern appears in many other handlers and composable lambdas. Some of these classes explicitly implement Function0<kotlin.Unit>, NavigationAction for example. Returning an object other than kotlin.Unit there is at least misleading, and it could break any caller that compares the result against Unit.INSTANCE or casts it. The cause is simply that the unit value is taken from P1.o_2 rather than from the Kotlin standard library.

I'll import kotlin.Unit and return Unit.INSTANCE in place of P1.o_2.a. I'll do this consistently across the sibling classes, including StateUpdater, which stores the value in a local of type P1.o_2 that becomes Unit. The switch branches themselves stay as they are. I'll leave P1.o_2 itself untouched and still need to check for remaining references before removing it. A test should invoke a few of these handlers and assert that the result is the same object as Unit.INSTANCE.